Opening the create/edit project screen crashes in create mode whenever no locally stored user matches the current user name, because the colour palette setup assumes the creator is always found. The member and colour lists can also show up empty or out of date: the adapters are handed over before their data is filled in and are refreshed directly from inside the setup work. Later colour swaps also modify the adapters' backing lists on a background thread. The screen should open reliably and always show the current members and available colours.

In the setup Observable, the code builds addUsers and mMemberAdapter, then emits 1 immediately, before any users are looked up or added. It then fills the list and calls mMemberAdapter.notifyDataSetChanged() itself from inside the create block. The colour side follows the same pattern: it builds mLoopAdapter, emits 2, fills colorList, and then calls notifyDataSetChanged. The subscriber probably attaches each adapter when it receives these values, so it gets adapters whose lists are still empty, and the later notify calls run on whatever thread the emitter runs on. Separately, in create mode the palette filter compares every colour against users.get(0).color without a size check, so an empty lookup throws.

I want each emission to mean "this adapter is ready". So I move onNext(1) to after the members are added and onNext(2) to after colorList is filled, and I drop the in-block notifyDataSetChanged calls. Whoever receives the emission then deals with a complete list on the main thread. For the empty case, I guard with users.isEmpty() so the filter keeps every colour when there is no creator to exclude. Skipping the palette entirely would leave the picker blank, which is worse. The comment about the crash needs rewriting to match.

The colour-swap Observable further down mutates colorList and the worker lists and then notifies both adapters. It currently subscribes on Schedulers.io(), so the lists behind live adapters change off the main thread. I switch subscribeOn to the main thread so the mutation and the notify happen together. A test should cover create mode with no matching local user: no exception, and the full palette offered. It should also check that the adapters already hold their data when each value is emitted.